Two exam-taking behaviours have no tests. First, if a candidate pauses the timed exam, leaves the screen and comes back while still paused, the countdown must stay frozen, and after resuming it must tick once per second: one clock, not a second clock stacked on the first. Second, when a saved exam is reopened, each fill-in sub-question inside a composite question must show its own blank count and its own saved answers, with unanswered blanks left empty. Both need regression tests so these behaviours stay correct.

The exam screen is ExamBeginAcitivity, opened with an examRecordId extra. Tapping exam_answer_time pauses the countdown, and a confirm step resumes it. The existing tests drive the screen through helpers such as record, sit, page, row, click, idle, text and confirm, and they use a shared store of fake exam questions. They do not cover a full lifecycle round trip while the exam is paused. They also do not cover composite questions whose sub-questions are fill-ins. I only need to add tests. The screen and adapters probably already behave as intended, and these tests keep them that way.

For the clock, the risk is the resume path. If onResume or onRestart starts the timer without checking the paused state, or starts it again without stopping the old one, then two ticking sources end up on one label. So I build the activity through an ActivityController rather than the helper, because I need to call pause().stop().restart().start().resume() while the pause is active. I then idle three seconds and expect "00:10" to be unchanged, so the clock must not restart on its own. After confirm() I expect "00:09". Then I idle one second at a time, four times, and expect "00:05". That is exactly one decrement per second. A doubled clock would land well below that. Idling in single steps rather than one idle(4) keeps each tick observable through the looper. The test waits until the viewpager has an adapter before tapping, so the exam is loaded.

For the fill-ins, a likely failure is blanks keyed by the composite rather than by the sub-question. Then both sub-questions would share one answer array, or the count of "____" from one trunk would leak into the other. I temporarily replace subTrunks on store question 5 with two typeValue 4 trunks. The first has three blanks and the second has two, and the answers are "@"-joined. I seed the record's answers under "5" with a sub map keyed "1" and "2", each holding one value, and a subType map marking both as 4. Because the store is shared across tests, I restore the original subTrunks in a finally block. Otherwise later tests would see my fake trunks. I need JsonParser to build these fragments.

On the page for index 4, the sub-questions sit at rows 1 and 3 of exam_sub_question_recyclerview. The rows in between are probably non-question items, though the layout still needs a check. The assertions check that the first inner sub_trunk_recyclerView has 3 items, with "增加" in blank 0 and an empty blank 2. The second has 2 items, with "固定资产" in blank 0. Checking the empty third blank catches a restore that spills one saved value across every blank. The differing counts catch shared or wrongly sized blank lists.

Imports for JsonParser and ActivityController are the only other additions. No production code needs to change for these tests.